Code across the app calls the event log by names it does not have: a generic log with or without a level, info, event, record, a network lookup, a flush, and a way to read back the buffered lines. Connection events and manual reports also need the app version, device and network attached. The shared gate should be a standard coroutine mutex. Without these, those callers do not compile or link.

EventLog currently exposes logInfo and similar helpers. Each one funnels into the private append(level, event, data), which assigns a sequence number, keeps the entry in an in-memory buffer guarded by lock, and hands writing to a single-thread executor. There are also currentNetwork() and flushToFile(), but only from inside the object. The public gate is built from E2.e_2(), a type whose meaning is unclear. Callers probably want to take it as a coroutine lock with withLock, so I'm making it a kotlinx.coroutines.sync.Mutex. I could rename every call site to logInfo, but the other names are spread widely, including in companion code that now expects a store getter on ChatApi and similar accessors. A thin set of aliases that all go through append keeps one code path for sequencing, truncation and buffering.

I need to check for overload clashes. log(level, event, vararg) and log(event, vararg Pair) are never ambiguous, because a plain String can't be passed as a Pair. baseFields() merges currentNetwork() last, so its keys would win on a collision. The version "0.6.1" is a literal and has to be kept in step with releases. lines() copies the text under lock, so readers get a stable snapshot, oldest first. Tests should check that log with an explicit level records that level, that the shorter aliases record "info", that lines() keeps order, and that baseFields() contains app, sdk, device and the network fields.